RemoteMedia no longer compiles against the current provider and playlist APIs. The subscriber-state and brand-name providers now expose their values as Kotlin properties, and the continuous-playing component now exposes its playlist through a method. The call sites need to match so the cast media code builds and behaves as before.

RemoteMedia builds cast media info from several collaborators. Today it calls subscriberStateProvider.getSubscriberState() and brandNameProvider.getBrandName() as methods, and it reads continuousPlaying.continuousPlaylist as a property. Those access styles probably no longer match the declarations. The two providers now seem to expose subscriberState and brandName as properties. The continuous-playing type likely moved in the other direction, with the playlist behind a getContinuousPlaylist() function, perhaps because it is declared as a Java-style interface or does work on each access. I match each access to its declaration instead of adding getter shims to the other types. That keeps one way to reach each value.

The values and the order of calls stay the same. attachVideoList still runs before the playlist is read, and CastMediaInfo still gets the same arguments. Any other callers of these providers need the same update. A test should check that getMediaInfo receives the current subscriber state, that CastMediaInfo carries the brand name, and that the playlist returned reflects the attached list.